The picker has three faults that tests need to catch. When a second ringtone scan starts before the first one finishes, the first scan's media scanner connection is never disconnected, so it leaks. Sounds loaded as ringtones are tagged with the wrong type code. Setting a player source can also throw when the media store lookup itself fails. The wanted outcome: overlapping scans each succeed and release their own connection, ringtones carry the ringtone code, and a failing media store never crashes playback setup. The picker tests should prove all three.

I am covering fixes in the scanner, in the type code mapping and in the media utilities from the picker test class. Today `MediaScanner` keeps a single `connection` field. The client callback reads that field both to start the scan and to disconnect it. If `scanUri` is called again before the first scan ends, the field already points at the second connection. The first callback then scans and disconnects through the wrong object, and the first connection stays open. The fix gives each scan its own reference. The field holds the latest connection and is cleared only when the finishing scan owns it. The test has to create exactly that overlap.

The overlap is hard to force while the fake provider answers the scan call at once. So I am giving `FakeMedia` a static `CountDownLatch` that `call` waits on, with a 5-second bound so a broken test fails instead of hanging. With the latch set, I start the first scan and capture the scanner's current connection through its field accessor (the accessor's name is unclear, but it reads the field). Then I start the second scan and only after that release the latch. Both observers must reach a terminal event within 5 seconds, and each must emit the scanned uri and complete. Last, the first connection's `mProvider` field should be null, which probably shows it was disconnected. I read that field through `ReflectionHelpers`, since nothing public exposes it. `tearDown` must reset the latch to null so other tests are not held.

Second, `codeFor` in `Ringtone2` currently switches on 1, 2 and 4 as if they were notification, alarm and all. The repository passes RingtoneManager types, where 1 is a ringtone, 2 a notification, 4 an alarm and 7 all. As a result, ringtones get the notification code. The corrected switch maps 2, 4 and 7 to notification, alarm and all, and everything else, 1 included, to the ringtone code. I am folding this check into the existing repository test and renaming it. Before I turn on `failing`, the first item from `getRingtones()` should have `Ringtone2.Companion.ringtoneCode()` as its id. The ordering matters, because once the provider fails every list is empty.

Third, in `setSourceSafely`, the fallback after a file-source failure calls `getMediaUriString` outside any try. A throwing media store query therefore escapes to the caller, and `reset` never runs. Moving that lookup and the `reset` inside the inner try lets `CrashReporter` log the error instead. To test this, the provider stays failing and `ShadowMediaPlayer.setMediaInfoProvider` returns null for every source, which probably makes each data-source attempt fail. Then I call `MediaUtilsKt.setSourceSafely` on a fresh `MediaPlayer` with a path that does not exist. The test passes when nothing is thrown. I am leaving a short comment so the lack of an assertion reads as intended.

`getFilePathFromUri` also gets a try/finally so the cursor closes even when the column lookup throws. My new tests do not target that path directly. The `VersionChecker` getters are separate and need nothing here.

Edge cases: the latch must be set only for the overlapping part of the scanner test. The earlier failed-scan case runs with `scanFinds` false, and the overlap needs it set back to true. The first test observer must subscribe before the second `scanUri`, or the field capture would point at the wrong connection.